In the chapters menu of the city phone directory, "select", "search" and "about" do nothing today; only quitting works. Picking a chapter should open its list of organisations and phones, search should open a search screen, and about should show a short note about the program.

ChaptersWindow.commandAction has empty branches for Commands.select, Commands.search and Commands.about, so the MIDlet is a menu that leads nowhere. ReferenceManager now provides getPart(index), which reads a part's entries from its resource file, and a SearchWindow singleton exists, so the handlers only need to open screens. For select I use getSelectedIndex() and build a fresh PartWindow titled with getString(index) from referenceManager.getPart(index). A new window each time is simpler than caching one per chapter, and its back command returns to the chapter list. Search goes to SearchWindow.getInstance(), so text typed earlier stays in the box.

For about I show an Alert titled "О программе" through referenceBook.display, without a next screen. The display call is queued, so it comes after the menu returns to this list. The test should check three things. Selecting index 0 gives "Полезные телефоны" with its four entries, and back returns the same list. Search opens the text box. The about command yields an Alert with that title.